The 005 theme template screen no longer builds and no longer reacts to the home presenter. The presenter now reports template loading, request errors, and coupon exchange and receive results through named callbacks. This screen still only has its older numbered handlers. Because the view contract now gives every method an empty default body, nothing forces the screen to pick those callbacks up. The template would simply never render and coupon results would vanish silently. The screen also uses stale helper imports and untyped adapter data.

What I want: the screen compiles again and shows the template, errors and coupon outcomes exactly as it did before.

Today ID005TemplateActivity handles the presenter's results in numbered methods. presentView65 takes a MainThemeTemplateBean, presentView64 a failure string, presentView57 an int code plus a message, presentView99 an exchange success, presentView6 a message plus a CouponView, and presentView1 a failure message. The presenter side now calls onMainThemeTemplateSuccess, onMainThemeTemplateFailed, onRequestError, onExchangeCouponSuccess, onExchangeCouponFailed, onReceiveCouponSuccess and onReceiveCouponFailed. ID004TemplateActivity has already moved to those names. MainHomeView now gives every method an empty default, so this class would still compile with nothing wired up, and every callback would land in a no-op. That silent failure is the real risk here, more than the build error.

I could rename the numbered methods in place, as ID004 did. For this class I'd rather add thin public forwarders at the bottom, one per callback, each delegating to the existing numbered handler. That keeps the bodies untouched and keeps any other caller of the numbered methods working. Both failure paths for coupons, exchange and receive, go to presentView1, because that is the handler that already shows a coupon failure message. I'll double-check that presentView1 really is the right target for the receive failure and not only for the exchange failure.

The build breaks in a few more places. AppUtils2 now lives in app.util, so the import moves. The status-bar helper is imported under an unclear short name whose calls I'll replace with the named ImmersionBar API:
- with(this) to create it
- statusBarDarkFont(true, 0.2f) for dark status-bar text
- init() to apply it
- getStatusBarHeight(this) for the header top margin, titleViewHeight and the title view height

The 52pt base and the branch structure of initStatusBar stay as they are.

The adapters' getData() no longer hands back typed beans. That matches how the ID004 and SearchTemplateGoods screens now cast. So every read needs a cast:
- CouponPreferentialsBeanX for the coupon adapter: bind, map navigation, share data and share URL id
- MchesBeanX for the merchant adapter: mchId, name, distance and fourProducts
- ProductsBeanX for the product adapter: productId and goodsType

I'll keep the casts inline at each use rather than hoisting them into locals. That keeps the change mechanical and matches the sibling screens, even though the openMapNavigation line gets long. If an adapter ever held a mixed list, these casts would throw. Nothing suggests that today, but it is worth knowing.

The class also seems to need a couponSurplus int field that other code in it probably reads or writes, most likely the coupon receive flow. I'll add it as a public int next to selectedPosition and pendingPosition, and confirm where it is used. onShow and onHide now default to showLoading and hideLoading in MainHomeView, so this screen needs nothing extra for loading indicators, as long as it names those methods.

For tests, the key thing is that each presenter callback reaches the real handler, not the empty default. Cases to cover:
- Firing onMainThemeTemplateSuccess with a bean should run the template rendering.
- onMainThemeTemplateFailed and onRequestError should surface the message.
- onReceiveCouponSuccess should carry the CouponView through to presentView6.
- Clicking a coupon, merchant or product item should still open the right dialog or detail page with the right ids, including the goodsType 0 versus recharge split.
- On the status-bar branch that uses the measured height, the header margin should equal the status-bar height.